The two replay loops in HnGraffitiView that redraw saved strokes from each path's point list are hard to read. Their locals have meaningless names like list2, length2 and index2. One local is named mPointList, which looks like a field. The first loop also takes the size of the copied list twice under two different names. The wanted result is clearer names and no redundant size lookup, with drawing behaviour exactly unchanged. This makes the redraw logic easier to review and maintain.

Both replay sites skip a path whose mPointList is null. They also skip one with no points, take the first point as mCurPoint, and then walk from index 1, copying each point and setting up the restore paint. In the first site the list is copied into a new ArrayList called list2. Its size is stored in length and checked against 1, and then a second variable, length2, takes the same size again for the loop bound. In the second site the local that aliases pointLogicPath.mPointList is itself named mPointList, which reads like a member field and shadows the naming convention. Its loop uses length2 and index2.

This is a pure cleanup, and the first site has a real simplification. Nothing touches list2 between the two size calls, so length and length2 always match. I can drop length2 and loop up to length. I'll rename list2 to points. In the second site I'll rename the local to pointList, length2 to pointCount and index2 to pointIndex. That site still reads pointLogicPath.mPointList directly for get(0), the size and get(pointIndex), and I'm leaving those reads as they are. Routing them through the local would be tidier, but it touches more lines for no gain. Keeping this a rename avoids any question of aliasing or timing. I'm also not adding a defensive copy to the second site, because that would change behaviour.

The edge cases stay the same. A null list or fewer than one point is still skipped. A single-point path sets mCurPoint and does no loop iterations. Nothing outside these blocks uses the renamed locals. A regression test should replay paths with zero, one and several points and check that the rendered output matches what it was before.